The home-screen widget test does not really check what the widget does. It asserts on the tick being sent to the server and on the task store, and that work is already covered by other tests. For the ↻ refresh button it only checks that some "abruf-jetzt" work was enqueued, not that it ran or that the widget was redrawn. The widget-state check only asks whether the preferences file exists. The test should prove that pressing ↻ actually runs the fetch and the widget refresh, and that the stored widget state holds the expected key.

Right now, after the tick completes and the widget shows "Für heute steht nichts an.", the test goes through the server's received list and the TaskStore. It checks one request containing "\"z\":\"h1\"" and one task with sentAt set. That duplicates sending logic tested elsewhere. The ↻ click sits at the very end and only waits until the "abruf-jetzt" unique work has any WorkInfo. An enqueued, never-run or failed job would still pass.

I want the widget test to hold the ↻ behaviour end to end. The AbrufTest case that drove NeuLaden directly is going away, so this test takes over that coverage. I will add a small helper, `ran(name)`, that takes the last WorkInfo of the unique work and requires SUCCEEDED. I use the last entry because "widget-neu" probably already has earlier runs from the initial draw. Then I click "09:05 ↻" right after the tick and wait until both "abruf-jetzt" and "widget-neu" have succeeded. Waiting on "widget-neu" alone could be satisfied by a stale success, which is why both must hold.

The state check should be stronger than file existence. The preferences_pb is a protobuf, so I read its bytes as ISO-8859-1 and look for the key "neu". That encoding maps every byte, so it can't fail on binary data. Checking the key shows that WidgetWorker really wrote its stamp. The click has to come before this check and before the delete, because the delete removes the file. The existing wait for the file to disappear after ACTION_APPWIDGET_DELETED stays as it is. The TaskStore and received-list assertions are dropped, along with their leftover uses, and I add the Files and StandardCharsets imports.